On the account settings screen, saving profile changes or starting a password reset can fail without telling the user anything. Only 404 and 422 responses are handled. Any other status code, such as a 500 or 401, leaves the screen silent. A 404 or 422 whose body can't be read also shows nothing, and a body that isn't valid JSON or has no message field can crash the screen or show nothing useful. Every unsuccessful answer should end with the loading indicator hidden and a visible error: the server's message when there is one, otherwise a general "Something Went Wrong".

Two observers in AccountActivity switch on response.code(). Each handles 200 as success and shares one branch for 404 and 422. That branch builds a Gson instance, hides the loader, parses response.errorBody().string() into ErrorServer and calls showError(error.getMessage()). Any other status matches no case, so the user gets no error message at all. Whether the loader stays up in that case depends on what happens before the switch, and I still need to check that. Inside the 404/422 branch, an IOException hides the loader but shows no message. A body that isn't valid JSON throws a JsonParseException, which is not caught. If Gson returns null for an empty body, error.getMessage() throws a NullPointerException. A message field that is null gets passed straight to showError.

I can fix both switches by adding `default:` to the shared 404/422 case. Every non-200 code then runs the same parse-and-show path, and the path already calls mViewModel.onCleared() afterwards. The other option is a separate default arm that only shows a generic message. That would throw away any message the server puts in a 500 body. It would also duplicate the loader and onCleared handling. Within the try, I show error.getMessage() only when error and its message are both non-null, and fall back otherwise. The catch grows to cover IOException and JsonParseException, and it now shows the fallback too.

The fallback text "Something Went Wrong" goes into a private static final ERROR_MESSAGE, matching the constant ForgotPassActivity already has. ResetPasswordActivity, WalletActivity and CheckoutActivity get the same treatment so all screens agree. WalletActivity's else branch currently does nothing and should hide the loader and show the fallback. Some edge cases remain. errorBody() could in principle be null, and a non-JSON text body might still parse leniently into an object with no message. That second case is covered by the null check.

Tests should feed each observer a 200, a 404 with a JSON message, a 500 with a JSON message, a 500 with an empty body and one with a non-JSON body. For each, they should assert that the loader is hidden, that the server message or ERROR_MESSAGE appears, and that onCleared runs.